Three things on the tracking screen are wrong. With the wake-up phase turned off, the time line under the clock shows the start of the wake-up window, but the alarm rings at the alarm time, so the screen should show the alarm time, as the alarm screen does. When a new night starts, the previous night's heart rate and mood are carried over and saved again if the user skips those screens; each night should start without them. And in time zones half an hour off UTC, such as India, the snooze countdown shows the wrong minutes; it should show the real time left.

When a night begins, the fragment fills timeSettingsText. With wakeupPhaseOn it shows windowStart to alarmTime. Without it, it shows only windowStart, but that window has no meaning then. The alarm rings at alarmTime, so that is the time to show. The same setup code clears awakeMinutes, lightMinutes and deepMinutes on AlarmState before it inserts the new session_table row through SessionStore.toContentValues. It does not clear cycleMinutes or sampleCount, which hold the heart rate and the mood. If the user skips those screens after waking, the row gets the previous night's values. I reset both to 0 next to the other counters, before the insert.

The snooze text formats snoozeRemaining, a Calendar whose epoch millis equal the time left, with " mm:ss". formatDate reads that instant in the default zone. In a whole-hour zone the minutes and seconds come out right. In a zone with a half-hour offset, such as Asia/Kolkata at +5:30, the minutes are off by 30. I could force UTC in the formatter, but formatDate is probably shared and has no zone parameter. Instead I pass the time left in seconds to AlarmState.calendarAt. As I understand it, that places the time after a local midnight, so mm:ss reads correctly in any zone. I still need to check that it does this in every case, and that the int cast cannot overflow for a snooze length.

The class comment is out of date. AlarmManagerBroadcastReceiver now calls updateTick about every half second, and the background ticker only blinks the clock every pollIntervalMs. I update the comment to match. The tests should pin down three things. In Asia/Kolkata, a fresh snooze reads "Snoozing 04:xx" or "05:xx". With wakeupPhaseOn false, the time line equals the alarm time. A new night's row does not carry the last heart rate or mood.